The feature tests never check that the manifest asks for the permissions the app relies on: vibration for the tasbih counter, wake lock and media-playback foreground service for the alarm, location for the qibla. A missing declaration would only show up on real devices. The tests should fail when one is missing.

Today the JobsTest tasbih scenario taps the counter and checks that the count reaches "1", then moves on to the progress page. Nothing confirms that VIBRATE is requested in the manifest. Android silently refuses any permission the manifest does not request, so the feedback could break with every test still green. The same gap exists in the alarm test in HostJobsTest and the qibla test in PrayerJobsTest. So I want one shared check in JobsTest, next to idle and clickRow, that the other test classes can import statically.

The check reads requestedPermissions from the PackageManager with GET_PERMISSIONS and asserts that it contains every permission asked for. The failure message should print the whole list so a miss is easy to read. Taking varargs lets the qibla test pass straight through whatever the activity last requested, and lets the alarm test check WAKE_LOCK and FOREGROUND_SERVICE_MEDIA_PLAYBACK together. In the tasbih test I assert VIBRATE right after the check that the count reaches "1".